The car blog list adapter uses method names that RecyclerView's adapter API does not define (w0, u0, e0) for creating rows, binding rows and counting items. Its image loading goes through a wrapper whose short calls (b, s, O, B, o, e) are hard to read. As a result the list cannot be relied on to build, show rows or load car images and owner avatars. The adapter should use the standard adapter callbacks and plain, readable Glide calls. Car photos and avatars should keep their placeholder and cross-fade, and the bundled avatar should still appear when an owner has no avatar URL.

Right now `BlogsCarAdapter` marks `w0`, `u0` and `e0` with `@Override`. Their bodies plainly do the jobs of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. RecyclerView only ever calls the standard names. Unless `BaseRecyclerAdapter` declares these short names itself, which still needs a look, the overrides either fail to compile or never run. In that case the list shows nothing. The names are unclear, and the fix is to give each method the signature RecyclerView actually dispatches to. The sibling adapters (`BlogsByMakersAdapter`, `CommentsAdapter`, `SearchServicePostAdapter`) carry the same pattern and get the same renaming. `CommentsAdapter` also has `g0` and `f0`, which map to `getItemViewType` and `getItemId`.

Image loading in `onBindViewHolder` goes through `ImageLoader.b(context)` and an `ImageRequestBuilder` with calls like `s`, `r`, `O`, `B` and `o`. From what each call receives, they line up with Glide's `with`, `load`, `placeholder`, `transition` and `into`. Further down, the same file already calls `Glide.with(context).asBitmap().load(url)` directly. I could keep the wrapper and just rename its methods. Calling Glide directly is simpler, though. It keeps one loading style within the file, matches the other adapters, and removes a layer whose only effect is to hide the API. So I swap the two imports for `com.bumptech.glide.Glide` and `RequestBuilder` and use `RequestBuilder<Drawable>` for the car image and the avatar.

Transition options need care. The code declares them as the generic base type `TransitionOptions<…>` and then calls `e()`. After the switch I declare them as the concrete `DrawableTransitionOptions` or `BitmapTransitionOptions` and call `crossFade()`. That way the call resolves against a real method, and `transition(...)` accepts the type the request builder expects. This applies to the avatar in `onBindViewHolder` and to the bitmap helper near line 215. The car image keeps `DrawableTransitionOptions.withCrossFade()`. The same conversion is needed in `MyBlogsCardsVerAdapter` and `CreateChannelFragment`. In the latter, the `RequestListener` callback named `a` also has to become `onLoadFailed`, or Glide never reports the failure.

The behaviour to preserve comes down to a few edge cases. The avatar load picks `car.owner.avatarUrl` when it is non-null and non-empty. Otherwise it falls back to `Integer.valueOf(R.drawable.ic_avatar_normal)`, and that fallback must survive the rewrite unchanged. `car.owner` is still assumed non-null, and I am not adding a guard here, because that would be a separate behaviour change. `getItemCount` must still return 0 while `cars` is null. That keeps `onBindViewHolder` from ever dereferencing a null list. Both images still get `loadingAnimation` as a placeholder.

Further work remains. `ImageLoader` and `ImageRequestBuilder` may still be used elsewhere, so those call sites probably need the same treatment before the wrapper can go. The `TransitionOptions` import in this file may end up unused, which I should check. The currency-formatting block and the rest of the binding stay as they are.

A test should check that `getItemCount` returns 0 when `cars` is null and the list size otherwise. It should check that `onCreateViewHolder` inflates `item_blog_car_list`. It should also bind a car whose owner has a null avatar URL, one with an empty avatar URL and one with a real URL. That confirms the bundled avatar is requested in the first two cases and the URL in the third. An instrumented or Robolectric test that sets up a RecyclerView with this adapter would also show that rows actually appear, which is the symptom behind this work.